Rotating the device (or any other configuration change) during a Race 2048 game breaks the screen. The recreated activity shows an empty frame where the board should be. The player's progress also seems to be thrown away: after recreation, the player's game state in the room is started over, so values already reached, such as the greatest tile, are lost. After a recreation mid-game, the new screen should show exactly one board for the current game stage. The player's existing state should carry on untouched, so a race survives something as ordinary as turning the phone.

The setup code in the activity puts the current player id and room id on the view model. It then checks whether `model.gameStage` is null. Inside that null branch it does three things: it builds the stage from the room, raises `observableLoading`, and builds the board. Building the board means finding `frame_layout`, clearing it, reusing or creating the board listener, and adding a new `BoardView` sized from `gameStage.gameMode.getBoardSize()`. Outside the branch, the code always does two more things: it creates a fresh `MultiplayerPlayerGameState(player, 2L, 1)` and calls `subscribeToGameStage` again.

On a fresh launch this works. On recreation it does not, because the view model outlives the activity. `gameStage` is already set, so the whole branch is skipped. The new activity never gets `mFrameContainer` or `mBoardView` assigned, and its frame stays empty. Meanwhile `playerGameState` is replaced with a new starting state and the subscription is made again. Through that path the stored player state is probably overwritten with the initial values. That would explain why progress such as the greatest tile is lost.

The stage and the board have different lifetimes, so I want to split them. The stage belongs to the view model and should be built once. The board is a view, tied to the activity instance, so it must be built every time. I will keep only the stage creation and the loading flag inside the null check, and move the board building after it. The board can still read its size from `model.gameStage!!`, which is non-null by then either way. One alternative is to store the board view in the view model and re-add it. I won't do that, because it would hold a view bound to the old activity. Rebuilding the board is cheap, and `removeAllViews()` already guarantees only one child. The player state gets the same treatment as the stage: I create it and subscribe only when `playerGameState` is null, so a surviving state and its subscription stay as they are.

Some things stay unchanged. `setLoadingVisible(true)`, `setErrorVisible(false)`, the reassignment of `model.boardListener`, and the delayed timer task still run on every setup. The existing-listener reuse inside board building also stays. On recreation it now runs too and picks up the listener already on the view model. I should check that nothing the subscription sets up is tied to the old activity, since the subscription is no longer redone. I should also check whether anything relies on loading being shown again without a new subscription to clear it.

A test should launch the race activity for a room and report a tile of 16 through the board listener. It should then recreate the activity. Two assertions matter. The frame container on the new activity has exactly one child. The stored `greatestTileValue` for the local player is still 16 rather than reset.